There are three problems in the template code. First, exporting a template checks whether a thumbnail exists in a roundabout way instead of checking the thumb field it then copies. Second, anchor loading asks the ini file for "right_bottom_nail_anchor_Y " with a trailing space, so that value is probably never found. Third, the anchor and length loaders open the template's .ini asset and never close it, leaking a stream on every load. Anchors should read correctly, export should only copy a thumbnail when there is one, and no streams should leak.

Today exportTo copies the pattern asset and then guards the thumbnail copy with TextUtils.isEmpty(getThumbPath()). The body that follows resolves and writes the thumb field itself, so the guard should test thumb directly. I can't be sure what getThumbPath returns; it may resolve or prefix the path, so it might never be empty even when thumb is. Checking the same value that is about to be used keeps the condition honest.

In loadAnchors the fourth readInt call passes the key "right_bottom_nail_anchor_Y " with a trailing space. The other three keys have no space, so this is a typo, and it probably makes the lookup miss or throw, depending on how readInt handles a missing key. I'll drop the space. Both loadAnchors and loadLengths declare the InputStream inside the try, hand it to IniParser, and never close it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally with IO.closeQuietly. That covers the normal path, the early exits when there are no sections, and the IOException path that is rethrown through ExceptionUtils.toRuntimeException. It also handles the case where AssetUtils.open itself throws and the stream stays null, provided closeQuietly tolerates null, which I should confirm. Try-with-resources would also work, but matching the existing closeQuietly idiom keeps it consistent and avoids language-level assumptions.

A test should load a template whose ini has distinct values for all four anchor keys and assert the rect's bottom equals right_bottom_nail_anchor_Y. It should also export a template with an empty thumb and confirm that only the pattern is written.